In the Robolectric test driver, flows that go through FirebaseUI's sign-in screens do not work. Robolectric starts no content providers, so FirebaseUI never receives the application context the way it does on a device. Also, when a launched activity immediately starts another activity while it is being created, the driver does not follow that second hop. Tests need to reach the screen a real user would end up on, so both the FirebaseUI setup and chained activity starts should behave as they do on a device.

The driver already stands in for the manifest's FirebaseInitProvider by calling testFirebaseAuth(app), because Robolectric starts no content providers. FirebaseUI has its own provider, AuthUiInitProvider, which hands it the application context. Without it, FirebaseUI probably fails when its activities start. The most direct fix is to create that provider with Robolectric.setupContentProvider right after the Firebase setup. That mirrors what the manifest does on a device and avoids reaching into FirebaseUI internals to set the context by hand.

The second problem is in follow(). It picks the activity once, as top or the last controller, and then loops on that same activity's started intents. After launch(), the new activity may itself start another one during creation, for example a FirebaseUI hand-off activity forwarding to the real sign-in screen. That started intent sits on the new activity's shadow, which the loop never looks at. I'll move the lookup inside the loop, so each pass re-reads top or the last controller and breaks when neither exists or nothing was started. Because launch() presumably makes the new activity the top one, chains of any length get followed.

A test should drive a flow where a freshly launched activity starts another in onCreate, and check that the final screen is shown. It should also check that a FirebaseUI sign-in activity opens without a missing-context failure.